The fuel-price history screen and the current-price list are written against fragment classes and methods with cryptic one-letter names (`h`, `i`, `k()`, `j()`, `o()`, `r()`, `a(...)`). They do not line up with the support library's documented fragment API and are nearly impossible to read or maintain. Both screens should use the standard support-library fragment names, and they should match the callback and adapter method names the rest of the app now uses. The history title also needs the fuel type's label to show. Behaviour should stay as it is: paging, error toasts and the progress dialog.

The history fragment extends a class called `h` and imports `h` and `i` from the support package. It gets resources through `k()`, the hosting activity through `j()`, arguments through `h()` and the "attached" check through `o()`. It builds its view in an override named `a(inflater, container, savedInstanceState)` and resumes in `r()`. Nobody can tell what these do without mapping them in their head, and they don't match the support library's public `Fragment` API. From how they are used, the mapping is clear: `h` is `Fragment`, `i` is `FragmentActivity`, `k()` is `getResources()`, `j()` is `getActivity()`, `h()` is `getArguments()`, `o()` is `isAdded()`, `a(...)` is `onCreateView` and `r()` is `onResume`.

I could add a thin base class that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer. Renaming straight to the library names is simpler, and it is the same treatment the current-price list fragment needs. I'm changing both together so the two screens stay consistent.

Besides the framework names, this fragment has to agree with its collaborators. The task listener's success callback is `onResult(List<PriceEntry>)`, not `onSuccess`. Appending a later page to the existing adapter is `addPrices`, not `addItems`. The title formatting calls `fuelType.getLabel()`, so `FuelType` needs a real getter for `label`. Once the field is read, the `@SuppressWarnings("unused")` on it no longer makes sense. I still need to check that `HistoPriceTask`'s listener interface and `HistoPriceAdapter` declare exactly `onResult` and `addPrices`. If they don't, the `@Override` and the call won't compile.

Behaviour should stay as it is. In `onError`, the message is built and shown only while `isAdded()` holds, and the dialog is dismissed in every case. That guard matters because `getResources()` on a detached fragment probably throws. In `onResult`, the first page creates the adapter only when `getActivity()` is non-null, and later pages go into the existing adapter. `showError` still turns off `canLoad`, so the next scroll near the end turns it back on and retries. `isNetworkAvailable` calls `getActivity()` without a null check, just as it did with `j()`. `onCreateView` calls `super.onCreate(savedInstanceState)`, carried over from the old `super.a(...)`; that call still needs a look, but changing it isn't part of this rename. The double `Uri.decode` of the URL resource and the appended query format stay unchanged.

Edge cases are the same lifecycle ones as before. A task can finish after the user leaves the screen, and then `getActivity()` returns null and `isAdded()` returns false. With the real names those cases are at least readable, which makes later review easier. The override of `onResume` only calls super, so it is harmless either way.

A test should check several things. The fragment attaches and inflates with a `FuelType` in its arguments under `historyKey`. The title is the `lblHistoPrix` format filled with that fuel type's label. The first `onResult` sets an adapter on the list and a second one appends through `addPrices`. `onError` on a detached fragment dismisses the dialog without showing a toast or throwing. With no network, the no-connection error is shown and loading is paused. A similar smoke test on the current-price list fragment should confirm rows are built only while attached.